Registering a user to a role currently records the user in the role's user map even when the user side rejects the registration for a missing domain or application. The failure is only printed, so callers never learn of it and the role holds a membership that is not real. Those failures should reach the caller and leave the role unchanged.

Role.regUser puts userID→appName into the users map first and then calls user.regToRole. It catches DomainNotFoundException, RepeatObjectException and ApplicationNotFoundException and only prints them. So a user outside the role's domain still ends up in the map, and nothing above can tell. I'm moving the put after the call to user.regToRole and letting the domain and application exceptions propagate. I keep the catch for RepeatObjectException, where the user already holds the role, because then the role side should still record the entry. The simpler option of rethrowing everything would change that case, which I'm not after.

The widened throws clause has to travel upward. App.regUserToRole and Application.regUserToRole (which also needs the DomainNotFoundException import) must declare both new exceptions, and their callers probably need a look too. A test should register a domain-less user to a role, expect DomainNotFoundException, and check that the users map does not contain the user.